When HttpdManager runs httpd to locate its PidFile, it only closes the child's standard output. The child's stdin and stderr streams stay open, and the process is never terminated. Each lookup can leak file descriptors and leave a stray process behind. All of the child's streams should be released and the process cleaned up every time, whether the lookup succeeds or fails.

Right now the lookup starts the command with Runtime.exec and wraps only the input stream, plus its InputStreamReader and BufferedReader, in try-with-resources. It reads lines until it finds the PidFile path. An IOException during reading is logged at info and pidFilePath is set to null. The Process object also has an output stream (the child's stdin) and an error stream. Nothing closes those, and nothing destroys the process. So every call leaves two pipe handles open and possibly a live child, which adds up if this path runs repeatedly.

The simplest fix keeps the existing try block. I add the process's output stream and error stream as extra resources in the same try-with-resources header, so they close along with the reader. I also add a finally that calls p.destroy(). I prefer this to draining stderr or calling waitFor. We only need the PidFile line, so killing the child after reading is enough, and it can't block on a full stderr pipe. It fits the existing structure without a new helper.

Edge cases: destroy runs even after the catch sets pidFilePath to null. Calling destroy on a process that has already exited is harmless. A test should confirm that the PidFile is still parsed correctly and that the child is no longer alive after the lookup returns.